The cloud tab's list fragment no longer builds. It still depends on the old synthetic view accessors for fragment_data_list, and it imports the item click listener from a package where that listener no longer lives. It also overrides the layout id in a form the base fragment no longer accepts, and it calls an oddly named RecyclerView method to find the row that holds a view.

The fragment should build again and keep working as it does today. The sign-in and sign-out handling that now lives outside the fragment, such as the Google sign-out sheet, also needs to reach the tab's model and the Google Drive account.

Today CloudListFragment finds listView, refreshControl and emptyMessage through the kotlinx.android.synthetic import for fragment_data_list. Other fragments are moving off that import, probably because the synthetics plugin is being dropped. DownloadListFragment now looks its views up with findViewById, and PickerSheet mostly with requireViewById. The fragment also overrides layoutId as a property, while BaseFragment now seems to expect a getLayoutId() function. It imports ItemClickListener from app.factory.core.clicks, although DoubleClickDetector already comes from app.ui.clicks. getItemPosition calls listView.D(view), a name whose meaning is unclear. What it wants is the view holder that contains the view, which is findContainingViewHolder.

For the views, I'll add private extension properties at the bottom of the file, the way PickerSheet does it, rather than fields inside the class. Each one resolves its id through requireView().findViewById, so the existing body keeps using listView, refreshControl and emptyMessage without any change. I would rather not cache the views in lateinit fields. Cached views would outlive onDestroyView and keep stale views alive once the view is recreated. The edge case is timing: requireView() throws if any of these is read before the view is created or after it is destroyed. The current uses sit in setup and click paths, but anything posted late from an observer still needs a check.

Sign-in and sign-out results are now handled by callback objects outside the fragment, such as the new AccountCallback in the unnamed package, which handles a sign-out result, casts its target to a SignInClickAction and reads its fragment. Those callbacks need the tab's model so they can reload it, and the sign-out sheet needs the Google account so it can sign out. Rather than loosen the injected cloudListViewModel and googleAccountProvider fields, I'll expose read-only viewModel and googleAccount getters that return them. That keeps injection as it is and gives outside code no way to replace them. Whether any other caller still uses the old layoutId property needs a look.

Tests should check that getItemPosition returns the row's adapter position for a child view inside a row and null for a view outside the list. They should also check that the fragment inflates fragment_data_list, and that a sign-in callback reloads the tab through viewModel.